The dashboard widgets load their icons through a chain of single-letter calls on the Picasso downloader, so nobody can tell what the code does. The icon loading should read as ordinary Picasso usage across every widget, with no change in what users see.

In this launch-URL widget, both icon setters call getDashIconsPicassoDownloader() and then chain a(...), d() and a(valView). The first setter passes IHMain.dashIcon(pIcon, 0). The second passes the pIcon URI, and only when pIconRes == 0. From how they are used, these calls probably load a source, turn off the fade-in and bind the result to the ImageView. The names say none of this, which makes the code hard to maintain and to check against Picasso's API. I will write them as load(...), noFade() and into(valView). The behaviour should stay the same, so the null check on valView and the pIconRes == 0 guard remain as they are.

I could add a shared helper on the base widget instead. But the speech, launch-app, sensor, virtual, Karotz, scene and station widgets all repeat this same chain, so I will rewrite each call in place. That keeps the edit mechanical and consistent. A test should check that the icon appears without a fade, and that the URI setter leaves the view alone when pIconRes is nonzero.